In the adapter's bind code, the list entry for each row sits in a variable named `obj`. The name says nothing about what it holds, and a reader of the selection and click logic has to look up its type. Nearby utilities have the same kind of vague names. The entry should be named for what it is, with no change in behaviour.

In the bind method I first shift the position by one when a header view is present. I then fetch a GeneralPopupItemMode from ItemList into a local called `obj`. That value drives three things: the translated name through FileUtils.changeStr, whether ivSelect is visible or invisible, and the negated isSelect flag passed to onItemSelect along with the adapter position. The click listener captures it as a final local, so the name is read both in the bind and in the callback. I am renaming it `item`, which matches the GeneralPopupItemMode type and the ItemList it comes from.

This is a pure rename. The header offset, the visibility rule and the listener arguments stay exactly as they are. I am doing it alongside similar renames elsewhere, such as `country` to `language` in FileUtils.changeStr2 and `add` to `valueView` in SetDataUtils. A test should confirm that selection visibility and the onItemSelect arguments are unchanged, both with and without a header.